The Facebook connector has no registered operations for deleting objects, inserting objects, selecting through the Graph API, or testing a connection. Scripts that call facebookadoDeleteOperation, facebookadoInsertOperation, facebookadoSelectOperation or facebookadoTestConnection cannot resolve them. These names need to work so scripts can read and write Facebook data.

DefaultOperations maps operation names to implementing classes in one registration table: core operations, DaemonSysOperation, the rsb listing operations and others. No facebookado names are in it, so a script asking for them gets no class back. The Graph operations now exist as nested classes of GraphOperation (Insert, Delete, TestConnection). Selecting is handled by FacebookGraphQuery. What is still missing is wiring them into this table under the names the scripts already use.

I'll register the four names next to the existing entries, in the same one-line style and alphabetical position, between DaemonSysOperation and rsbGetInfo. I won't add a separate lookup path. The nested classes go in by their qualified names, GraphOperation.Delete.class and so on. GraphOperation is abstract, so only the concrete subclasses are registered. I should check that register accepts nested static classes and can instantiate them. A test should resolve each of the four names and assert it maps to the expected class.